The HTTP callback overrides in the pay-check code, and in the other plugins, use meaningless or inconsistent parameter names: s, l, v, v1 here, and elsewhere res, id, factor, timer, or speed/size swapped. A reader cannot tell which argument is the body, the status code, the progress or the speed. The overrides should all use the same descriptive names, so the callbacks read correctly and consistently across the codebase.

In FlyingPayPerf the StringCallback overrides are onError(Throwable throwable, long l) and onResponse(String s, long l, double v, double v1). The body s is logged, parsed into a JSONObject, and passed to payReport or to callResult when status is not 0. Nothing in these names says that l is a status code or that the two doubles mean anything. Other plugins override the same callback with different names for the same slots: res, id, factor/timer, indeterminateValue/progressRate, and speed/size. In that last one "speed" sits in the first double slot, while the others put it second. I'm settling on response, statusCode, progress and speed, in that order, because several call sites already use response and statusCode. ChannelLoginResultProcess and LostOrderManager only rename the doubles.

This is a rename and nothing else. Java override resolution ignores parameter names, so the bodies keep the same logic, retry counting and messages, with every use of s changed to response. The risk is missing a reference to an old name. The compiler would catch a leftover s, but not a new name shadowing a field or enclosing variable of the same name, so I'll check for that in each edited method. No new test is needed. Building the project and running the existing callback paths unchanged should confirm nothing moved.